The intraday stock market row's binding class types its `slimAdapter` as a `ViewFlipper`, but the element with id `slim_adapter` in that row layout is now a plain text view. The binding has to expose the field with the view type the layout actually declares. Otherwise callers see the wrong type, and binding the inflated row can fail with a type mismatch.

Right now `LayoutOptIntradedayStockMarketRowBinding` declares `slimAdapter` as a `ViewFlipper` in three places: the field, the private constructor parameter, and the local variable in `bind`. `bind` gets that variable from `ViewBindings.findChildViewById(rootView, R.id.slim_adapter)`, which is generic, so the declared type decides what the found view is cast to. If the layout element is now a TextView, assigning it to a ViewFlipper variable throws a ClassCastException when the row is bound. I change all three spots to `TextView`, and I swap the `ViewFlipper` import for `android.widget.TextView`. The missing-id check and the root `LinearLayout` stay as they are.

Other bindings that share the `slim_adapter` id are being retyped as well: `NewItemBrokerBinding` and `LayoutWarrantTypesSelectedBinding`. Each one follows its own layout, so I retype this file only to match its own layout. I don't assume one type across all of them. Kotlin or Java code that reads `slimAdapter` from this binding and calls flipper methods still needs a look. A test should inflate the row and check that `bind` returns a binding whose `slimAdapter` is a TextView.